The shared Rx request-result helper and the state utilities are changing their public shape. The single-result builder is now reached by a different factory name, its success, network-failure and other-error handlers are registered through explicitly named setter methods, and the stored OAuth authentication is set through a setter method rather than property assignment. The auth manager still uses the old forms, so it no longer builds. It needs to follow the new API while keeping token exchange, password login and token refresh behaving exactly as they do now.

EcgAuthManager talks to the network layer in a few places. In exchangeAuthorizationCode it subscribes to TokenAuthenticator.exchangeToken with RxRequests.buildResult and registers handlers inside the builder lambda: onSuccess stores the tokens via updateOauthTokenCompletable, onNetworkFailure logs an exchange exception built from ApiError.networkFailure(), and onOtherError logs the received error. The login path uses buildRxResult with the same three handler names and forwards results to the callback. The refresh path assigns stateUtils.oauthAuthentication directly when the shared-ID provider is disabled. The reshaped helper and StateUtils no longer accept these forms, so every call site here has to move to the new names.

The fix is mechanical. I switch the exchange call to RxRequests.single, rename the handler registrations to setOnSuccess, setOnNetworkFailure and setOnOtherError in both the exchange and login builders, and replace the property assignment with setOauthAuthentication(authentication). buildRxResult keeps its name. Only the calls inside its lambda change, and the handler bodies stay as they are. I am not adding a local adapter that keeps the old names alive, because that would hide the API change and drift from every other caller. Other callers of the helper and of oauthAuthentication probably need the same update, and I still need to search the project for them.

A test should pin down that the behaviour is unchanged. A successful exchange should still persist tokens. A network failure should still log an exchange exception built from the network-failure error. Other errors should be logged as they arrive. Login should call callback.onSuccess after the tokens are saved, callback.onFail(ApiError.networkFailure()) on a network failure, and callback.onFail with the received error otherwise. A successful refresh should still set the stored authentication only when shared ID is disabled.